The deep-link routing test builds its own router by loading the app's plist settings and merging the raw app data by hand, then checks only the rewritten string. This duplicates the app's startup logic, so it can drift from what the app actually does, and it never checks how the app then reads the rewritten link. I want the test to go through the real application's translation path and also assert how the resulting link is parsed, meaning its type, host-and-path and matching, for both an app link and a foreign web link.

Right now appLinkIsRewrittenToTheSchemeOfItsScreen loads appData.plist through PlistSettings, merges the app_data raw resource through DictValue, and builds the router itself with UrlRouter.Companion.create from base_url_schema and url_schemas. Then it asserts two rewrite results. Its own comment says this mirrors what MainApp.onCreate does. That is the weak point: if MainApp changes how it loads or merges settings, the test keeps passing against a router the app never uses. It also stops at the rewritten string, although the app cares about what happens next, when the link is parsed.

I'd rather run the test under Robolectric with @Config(application = MainApp.class), cast RuntimeEnvironment.getApplication() to MainApp, and call app.translate directly. That way settings loading and router construction are exercised exactly as at startup, and the PlistSettings, DictValue and Context imports can go. I considered keeping the hand-built router and adding parsing checks, but that leaves the duplication in place. Then I wrap each translated URL in a DeepLink and assert on its accessors.

For the app link, the URL should become showcard://?guide=12&card=A7. DeepLink should report type 6, and getHostAndPath should be empty, because the scheme is followed directly by the query. The foreign link on another host has to pass through unchanged, come back as type 1, and matches(null) must be true. I should check those type numbers against DeepLink's actual constants before relying on them. The uppercase HTTPS in the input is kept, so case-insensitive scheme matching is still covered. Other tests in the file appear to rely only on PatternTemplate, so they shouldn't need the app config.